In the risk-exposure removal logic of APDExposureEnhancement, the captured exposure is held in an array named `re1` in the outer procedure and `re` in the nested field-removal procedure. These names are cryptic and inconsistent, which makes the closure hard to read and review. Use one clear, descriptive name for the captured exposure in both places, with no change in behaviour.

RemoveRiskExposure.invoke casts its argument `re` to APDRiskExposure and wraps it in a one-element final array so the nested RemoveFieldFromRiskExposure procedure can capture it. It then removes every field through CoreArrayEnhancement.each and removes the exposure from its risk coverable. The array is called `re1` in invoke, and the nested class stores the same array in a field and constructor parameter called `re`. So the same captured value has two names, and `re` also looks like the untyped lambda parameter in the outer method. That makes it easy to misread which value the nested procedure uses.

I will rename the array to `riskExposure` everywhere: the local in invoke, the private final field, the constructor parameter and the use inside the nested invoke. The outer parameter stays `re` because it is the untyped Object argument, and the cast gives it its type. This is a pure rename, so the null-conditional calls to getFields and getRiskCoverable, and the order of removals, stay exactly as they are. I am not changing the existing handling where removeFromRiskExposures is called on a possibly null coverable. No callers outside this class should be affected, since the nested class is only built here. Existing tests for removing a risk exposure and its fields should pass unchanged.